When a new city is founded, it becomes visible to its civilization before it has any citizens. If the civilization's population loop runs at that moment, it finds a city with an empty citizen list and mishandles the newborn. A city should already hold its first citizen the moment the civilization can see it.

Right now the City constructor adds itself to theCiv.cities, sets spaceAvailable, and places the default building from ChaosTree.theChaosTree.defaultBuilding. Only after that does it create the first PeopleUnit, the one meant to receive newborns, and add it to citizens. Once the city is in theCiv.cities, the civilization's engines can reach it, for example through populationIncrease. Any such call in that window finds no citizen to take the newborn. I plan to reorder the constructor: build the baby, with its homeCity, TrainingCourse, empty segments Vector and first pop pool from theCiv.popPools, add it to citizens, and only then register the city and place the building. The baby depends only on theCiv and this, not on the building, so the move is safe. Placing the building before registration is probably fine as well, but I keep that order as it is.

The test should show the race on purpose. It replaces b.cities with a Vector whose add immediately calls b.populationIncrease(), and it sets bank.housing to 1 so growth actually happens. Then constructing the city must not fail, and the rest of the existing test should still pass.